The Shenlun paper and question list view models no longer fit the shared infrastructure. The paging base class they extend now expects its overrides under different names, so the old getNextPageKey and loadData methods no longer line up with it. Their static fetch helpers still go through the older RxUtils request calls instead of the project's Retrofit-based request utility. These screens need to build and keep paging and loading papers and questions exactly as they do today.

Today the papers view model overrides getNextPageKey, which returns key + 1, and loadData, which picks the recommend endpoint when the label id is -1 and the papers endpoint otherwise. The base class, PagingViewModel2, now names these hooks getNextKey and loadPage. Because both methods carry @Override, the old names no longer compile. I am renaming them and leaving their bodies alone, so the key still advances by one and the label check stays the same. The question list view model needs the same rename for getNextKey. Any other subclasses or callers of the old names probably need the same look.

For the network calls, RxUtils.requestApi and RxUtils.execute move to RetrofitRequestUtils.INSTANCE.get. That is a Kotlin object, so it is reached through INSTANCE. I pass the type argument explicitly, <ApiResult> or <Response>, which makes the call return the typed result without the old cast. I keep the same URL builders, the same form and the same false flag so the requests do not change, and the papers helpers still call getList() on the result. I am not swapping to a different paging base or wrapping the calls in a new helper, because a direct replacement keeps the change small. A test should check that page keys advance by exactly one. It should also check that label -1 reaches the recommend URL with no labelId, while other labels send theirs to the papers URL.